Requests that carry "today" as a day value (extra training, train preview, plan adjustment, course track reporting, course feedback) all build that value through two differently named date helpers that return a long. The names do not make clear whether the value is seconds into the day or the timestamp of the day's start. The type also differs from the plain int seconds used elsewhere for day timestamps. Every one of these requests should send the same value, the start of the current local day in epoch seconds as an int, taken when the call runs.

Right now the repository computes the day value in two ways. `getExtraTrain`, the train preview call and `adjustPlan` pass `new Date()` to `DateUtils2.daySecondsFromDate`. `reportCourseTrack2` and the feedback save pass milliseconds to `DateUtils2.daySecondsFromMillis`, using `System.currentTimeMillis()` in one case and `1000L * startDate` in the other. Both return a long. The name "daySeconds" is ambiguous, because it can be read as seconds since midnight or as the epoch second at which the day begins. The comments only say "day value", so a reader cannot tell from the call site which one goes over the wire.

What I want is one clearly named helper, with a `Date` overload and a millisecond overload, that returns the start of the local day in epoch seconds as an int. Every request then gets its date argument through the same name. I'm choosing one overloaded name over keeping the two existing helpers and just narrowing their return type, because the two names are exactly where the confusion comes from. Casting the long to int at each call site would spread five casts across the repository and still leave the meaning unclear. Each call site stays a one-line replacement and keeps its `currentDate` or `success` variable, where it has one (`adjustPlan` passes the value inline), and its position in the argument list. The train preview comment requires `currentDate` to sit between `trainName` and `heartRate`, and that does not change.

Edge cases: the feedback path still multiplies with `1000L`, so the product stays a long before it reaches the helper, and the existing comment about overflow still holds. Narrowing to int is fine for start-of-day epoch seconds today, but it caps the value at the signed 32-bit limit, so the helper should compute in long and narrow only at the end. The start of day depends on the device time zone. That matches the "taken at call time" intent in the comments, and I'm keeping the value computed inside each method rather than hoisting it.

Outside this class, `DateUtils2` needs the new overloads. The matching `CourseHttpService` methods (`getExtra`, `getTrainPreview`, `planAdjust`, `reportCourseTrack`, `saveCourseFeedback`) probably declare that parameter as long and should take int. Any other callers of the old helpers still need a look before the old helpers can go. I also have to update the comment on `success` in `reportCourseTrack2` so it names the new helper.

A test should check that both overloads return the same int for the same instant, and that the result is local midnight in seconds. It should check that two instants on the same local day map to one value and that instants on either side of midnight map to different values. For the feedback path, a realistic seconds value such as one around 1,700,000,000 should round-trip without overflow.